When a user tries to favourite ("收藏") the sticker they have made, any failure is silent. A failed request, a response that cannot be parsed, or an upload whose result is not a success gives no message, so the user thinks it worked. Each of these cases should show "收藏失败". Separately, loading an image from a URL overwrites the screenshot that the favourite upload sends, so the wrong image can be saved. A bad URL crashes the loader thread, and the network stream and connection are not released when a read fails. The image loader should leave the screenshot alone and always clean up.

The favourite flow has several ends where the user hears nothing. `ignoreError` is an empty Rx error handler. Inside the upload completion, a `JSONException` only prints a stack trace. The branch that checks the response has no `else`. I want each of these to show "收藏失败" through `ToastUtils2.show`, the same helper the surrounding code probably uses for its other messages. Then every path that is not a success gives a visible outcome. I am not changing the success path.

`loadBitmap` has the bigger problem. Its background thread assigns the decoded image to the `screenshot` field. The comment above `uploadManager.put` already warns that the upload sends whatever that field holds at that moment. So loading an image can replace what the user composed right before or during a favourite. The fix is to decode into a local final `Bitmap` and pass that to the `runOnUiThread` runnable for `imgView.setImageBitmap`, and never write to `screenshot` from this thread. I then reword the upload comment so it no longer says the loader writes the field.

The same method has two more flaws. If `MalformedURLException` is thrown, execution falls through with `fileUrl` still null. `openConnection` then throws a NullPointerException, which the `IOException` catch does not handle, so the thread dies. Returning right after the malformed URL fixes that. `is.close()` only runs on the happy path, and the connection is never disconnected. I want to hoist `conn` and `is` out of the try block, close the stream in a finally that catches its own `IOException`, and disconnect when `conn` is non-null.

`decodeStream` can still return null, and that null still reaches `imgView`. I am leaving that alone for now.

Tests should check three things. A failed Rx call, an unparsable response, and a non-success response each show "收藏失败". `screenshot` is unchanged after `loadBitmap` finishes. A malformed URL does not throw.